The chat screen's top-right toolbar button opens the chat details page through an inline handler. That handler always goes to the one chat-setting destination with the friend's user id and room id. The tap should instead be handled by a dedicated listener that reads the current conversation and opens the right details page. Repeated quick taps should still be ignored.

In initListener, toolbar.ivRight uses the safeClick extension with a lambda. The lambda calls findNavController().navigate(R.id.action_to_chat_setting) and passes a bundle built from mChatFriend?.userId and mChatFriend?.roomId. So navigation is tied to one action and one argument shape, even when mChatFriend is null. The group settings screen is also moving its manage and QR navigation into helper entry points (GroupManagerFragment.toManagerPage, QRCodeFragment.toQRCodePage). That suggests destinations are being reached through shared routes rather than raw action ids.

I plan to move the tap into its own listener class, JolnChatSafeClickListener, given the button and the fragment. It can then read the fragment's current chat state when the tap happens and pick where to go. I need to check that the debounce behaviour matches what safeClick provided. It should not hold the fragment past its view's lifetime. A test should pin down that rapid double taps navigate once, and that a tap opens the details page for the current conversation.